In the face/emoji tab strip, a tab whose group has no icon address can show a stale icon, because the item view is reused from another group. Such a tab should instead show no icon, so that tabs never display another group's picture.

FaceTabAdapter binds each FaceGroup by setting rlBackground's selected state from item.selected. It then loads faceGroupTabIcon through GlideUtils.loadImage, with icon_sp_one as the placeholder, but only when iconAddr is not null. When the address is missing, the image view is left alone. Since BaseQuickAdapter recycles views, a holder that last showed another group keeps that bitmap. A request still in flight for the old group may also finish later and draw into it.

I plan to add an else branch that calls Glide.with(faceGroupTabIcon).clear(faceGroupTabIcon). That cancels any pending request tied to the view and empties it in one call. Simply setting a null drawable would not stop a late load from landing. Showing the placeholder was another option, but it would still mark the tab as having an icon. A test should bind a group that has an icon and then rebind the same holder with a group lacking one; the view should end up empty with no load still pending.